Removing favorites from the favorites list in the genre panel goes wrong once more than one is saved. Swiping a station away after another removal can drop the wrong station or none. Swiping songs away can leave the rows looking up stale entries. Stored callsigns keep the space after each comma, so they don't compare cleanly. Tapping a row highlights the wrong row. Several favorites should be removable in any order, each swipe removing exactly the row swiped. Saved preferences should end up clean, e.g. "KROK", not " KROK". A tap should highlight the row tapped.

Right now the station list is read with a plain split on commas. The stored string has ", " between entries, so every callsign after the first keeps a leading space. The artist and title lists are trimmed when compared, but `dropFavorite` for stations compares callsigns exactly. A swiped " KROK" therefore never matches its stored form, and the kept entries are written back with their spaces. I'll split the station string on a comma plus any following whitespace. In `dropFavorite` I'll also compare trimmed callsigns and store the trimmed ones, so a string that already has stray spaces cleans itself up on the next removal.

The bigger fault is how a station row decides what to drop. It uses `v.getId()`, the row index, as a position in `MainActivity.favorites`. That array shrinks on every removal while the views keep their ids. So after one station goes, the next swipe points at the wrong entry, or the length guard skips it entirely. The row already knows the callsign it displays, so I'll drop `displayCallsign` and keep only the null check on the array. Rebuilding or renumbering the rows after each removal would also work, but it touches much more code than just naming the thing shown.

Songs have a similar problem. `dropFavorite` rebuilds the `MainActivity` artist and title arrays, but the rows look songs up in this class's own `artistFavorites` and `titleFavorites`. Those are never reassigned, so a second swipe works against the old lists. I'll point both at the new arrays, and trim the kept entries the same way as the callsigns. The row click handler has its own bug: it highlights `addText`, which by the time anyone taps is probably whatever the loop last assigned. I'll look up the text view by id `i + 1` inside the tapped row instead, and mirror that in the backup class. In the swipe handler, the snap-back branch currently resets `clickBlock` to false. I'll stop doing that, so a drag that snaps back probably isn't also handled as a tap. I still need to check where `clickBlock` is set and cleared so this doesn't leave rows unclickable.

Edge cases to watch: removing the last remaining station, which sizes the holding array at length minus one; duplicate titles from different artists, which must stay distinct because both artist and title are compared; and an empty preference string, which splits to a single empty entry.

The test should save three stations and three songs and swipe a station first, then one below it. Then it should swipe a song, then one listed after it in the stored lists. After the first swipe and again after the last it should check the visible rows. At the end the stored preferences must equal "KROK", "Harry Styles" and "As It Was" exactly, with no trimming in the assertion. Finally it should reload and tap a remaining row to confirm it still plays.